The dialog click listeners name the clicked-button parameter of onClick just `i`. That hides what it carries and makes the forwarding calls to handlers such as handleExitClicked hard to read. Give it a meaningful name across these listeners, with no change in behaviour.

GameDialogClickListener.onClick switches on this.action. For case 0 it passes the DialogInterface and the button index to OnlinePlayersListDialog.handleExitClicked. That index arrives as a parameter called `i`. It is the button identifier that DialogInterface.OnClickListener hands over, which Android's own documentation calls `which`. I'll rename it to `which` and update its use inside the method. Parameter names carry no weight in Java overriding, so the @Override still matches and no caller has to change. Anything in the other cases that reads `i` needs a check so nothing is left pointing at the old name.

The same rename goes into RequestDialogClickListener, ResponseDialogClickListener and FragmentDialogClickListener, so all these listeners read alike. I'm not adding a wrapper or a shared base class. This is a naming fix only. It doesn't alter dispatch, so a successful compile is the real check. An existing click test, for example that action 0 still reaches handleExitClicked with the same button index, should keep passing unchanged.